Screens and repositories brought into the app call the event bus by other names: getDefault for the shared bus, subscribe, with or getChannel to observe a key, and postEvent or postKeyedEvent (sometimes with a string tag) to publish. None of these exist today, so that code does not compile. Callers also need a way to drop a key's channel when its events are finished. All of these names must reach the same bus and the same per-key channels as get and post, so that nothing is split.

Today LiveBus has a single INSTANCE returned by getInstance. get(key, type) casts the per-key channel from channel(key) to a MutableLiveData, and post(key, value) publishes on that key. I plan to add thin delegates rather than a second registry or per-tag channels. getDefault returns the same INSTANCE. subscribe, with and getChannel forward to get. postEvent and postKeyedEvent forward to post. The tag argument is accepted but ignored, because no observer asks for a tag. Routing by key plus tag would mean a post never reaches an observer that only knows the key. I will write this in the class comment so nobody expects tags to filter.

remove(key) deletes the entry from channels. Observers that already hold the old MutableLiveData stay attached to it, but they stop hearing new posts. Whether a later get or post makes a fresh channel depends on how channel(key) fills the map, probably lazily, and I still need to check that. Tests should check four things. Every accessor returns the same object as get for a key. Both postEvent forms and postKeyedEvent reach an observer registered through get, whatever the tag. After remove, an observer added earlier does not receive a later post. Delivery stays non-sticky.